The route-result touch and scroll views, and related modules such as the panorama data model and the HiCar function config, still log through the old LogUtil2 utility in com.baidu.platform.comapi.util. We want them to use the project's switchable logging utility, which stays behind a single switch, instead. That way these logs turn on and off together with the rest of the app. Messages, tags and the cost of disabled logging should stay as they are.

BaseRecyclerViewV2 logs in three places through LogUtil2. It logs the distanceY in YScrollDetector.onScroll. It logs the exception caught around onNestedScrollAccepted. It also logs a detailed handleTouchEvent line with action, raw x and raw y, guarded by LogUtil2.LOGGABLE so the string concatenation is skipped when logging is off. Sibling classes use the same pattern with log and debug calls: CardRecyclerVew, CardSlideBar, AnchorListView, PanoramaDataModel and HiCarFuncConfig. The need is to move all of them onto SwitchableLog, also in com.baidu.platform.comapi.util, so one switch governs this output.

SwitchableLog exposes the same surface these callers use: a LOGGABLE flag and log(tag, msg) and debug(tag, msg). So the cleanest move is to swap the import and the class name at each call site. I keep every tag, message and LOGGABLE guard unchanged. I'd rather not add a local wrapper or change call shapes, because that would mix behavior changes into what should be a mechanical migration. It would also make the many files harder to review. Unguarded calls such as onScroll and the exception path stay unguarded, as they are today.

This has to be done in every file that imports LogUtil2, not just this one, or some classes stay on the old switch. After the edits I'll search for any leftover LogUtil2 references. There is little to unit-test. What matters is that the code compiles against SwitchableLog and that touch handling, such as interception and scrollCallback.setHeight, behaves exactly as before. A quick check that logs appear when SwitchableLog is enabled, and are absent when it is off, confirms the migration.